The generated config serializers, starting with the one for OrderHistoryFullReloading, are written against a project-local set of serializer, descriptor, decoder and writer interfaces rather than the kotlinx.serialization API they are meant to plug into. This makes them awkward to use with the library's own formats and encoders. I want this serializer, and its siblings, to work directly with kotlinx.serialization. The wire behaviour must stay as it is: the "enabled" flag is optional, a false value is written only when the encoder asks for defaults, and an absent value still reads back as false.

Today OrderHistoryFullReloadingSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor with one element. childSerializers returns a ContentSerializer array holding BooleanSerializer.INSTANCE. deserialize takes a Decoder2 and walks an ElementDecoder, using a mask to record whether "enabled" was present. serialize opens a ProtoWriter2 through encoder.beginNested, writes the boolean with writeBool when shouldWriteAll() is true or the value is true, and finishes with flush(). None of these types is the library's own, so the serializer cannot be handed straight to kotlinx.serialization.

The fix is to retype the class onto the library's interfaces. It will implement GeneratedSerializer and build its descriptor with PluginGeneratedSerialDescriptor, stored as SerialDescriptor. childSerializers and typeParametersSerializers will return KSerializer arrays. deserialize will take a Decoder and work through a CompositeDecoder. serialize will open a CompositeEncoder with beginStructure, write with encodeBooleanElement and close with endStructure(desc). I am not adding an adapter layer that wraps the old interfaces around the library ones. The method shapes already match one to one, so a direct retype keeps the class simple and avoids a second set of types to maintain.

One spot needs care. The old shouldWriteAll() was a single global flag. The library's shouldEncodeElementDefault asks per element and takes the descriptor and an index. Here there is one element, so I pass desc and 0. The condition stays "encoder wants defaults, or enabled is true", so a false value is still left out by default, and deserialize keeps reading an absent field as false. endStructure also needs the descriptor, whereas flush() took nothing. When nothing was written it closes an empty object, as the neighbouring cookie config serializer notes. I am leaving the deserialize loop and its mask logic alone and only changing the decoder types it runs on.

The same retype has to reach every sibling serializer: CookieAuthorizationServiceConfigSerializer, FeedbackPostResponseSerializer, PartiallySelectedWidgetInfoSerializer and the rest. Their imports should match, so the project stops depending on the old interfaces. Mixing both families would break wherever a child serializer is nested in another. I still need to check that BooleanSerializer.INSTANCE, EatsComposeUtils.emptyArray and similar helpers really fit the KSerializer types they now feed. They probably do, but it is worth confirming before the old interfaces are dropped.

A test should pin down the round trip through a real kotlinx.serialization format. With enabled true, the value must be written and read back as true. With enabled false and defaults not requested, the output must be an empty object and still decode to false. With defaults requested, false must appear explicitly. Decoding input that lacks the field must give false and must not throw. An unknown index should still raise UnknownFieldException.